The add-bank-card screen has fallen out of step with the shared helpers that the other auth screens (phone, base information, identity) now use. It still calls older validator, JSON and dialog helpers. Its network-event handler is marked with an unclear annotation rather than EventBus's subscribe annotation, so events may never reach it. On first open, the title bar and its supported-banks entry are not set up. The name field only caps length, while the base-information screen also restricts which characters a real name may contain. The screen should compile against the current helpers, receive network events, show its title bar on first open, and validate name, card and phone the same way the sibling screens do.

`AddBankCardActivity` mixes helper names that the sibling activities are moving away from. It imports `BaseDialog2`, `JsonUtils` and an unclear annotation `bjh` with attributes `O000000o` and `O00000Oo`. Its `PhoneValidator` calls are scattered: `isValidName`, `isValidBankCardNo`, `isValidCardNumber`, `isValidPhone`, `setErrorText` and `limitLength`. Two of these are a problem in their own right. `isFormValid()` checks the card with `isValidCardNumber`, while the focus listener, the text watcher and the confirm handler use `isValidBankCardNo`. If those two ever disagree, the confirm button's enabled state and the check run on the confirm tap disagree too.

I'll move every card check to `isValidBankCard`, so one rule drives all four places. In the same pass:
- `isValidName` becomes `isValidChineseName`.
- `isValidPhone` becomes `isMobileNumber`.
- `setErrorText` becomes `showInputError`.

These match the names the other screens now call. The order of checks in the confirm path stays as it is: name, then card, then bank name, then phone. A missing bank name still triggers `queryBankInfo` rather than a snackbar.

For the name field, `limitLength(mEdtRealName, 16)` only caps the length. The base-information screen applies `setChineseNameFilter` with 16 for its `realName` element. I'll use the same call here so both places that take a real name restrict the input the same way. The length stays 16.

The event handler should carry `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN` and `sticky = false`. EventBus finds subscriber methods by that annotation. With the current one, the `NETWORK_UNAVAILABLE` case probably never runs, and registration may even fail. `ThreadMode` already comes from greenrobot, so only the annotation import changes.

The dialog listeners from `BaseDialog` now hand back an androidx `DialogFragment`. So `onDialogViewCreated`, both `onDialogView` callbacks and `sendSmsCode` take `DialogFragment` in place of `BaseDialog2`. The bodies only call `dismiss()` and pass the dialog along, which `DialogFragment` supports. The behaviour inside them stays the same: empty SMS codes keep the dialog open, and resend taps are ignored while `isLoading()` is true.

The `redirectVipPageFlag` lookup moves to `JsonUtils2.getJsonValue`. It still feeds `Boolean.valueOf`. I still need to check that `JsonUtils2` returns null or the raw string for a missing key the way the old helper did, so a missing flag still leads to `GetMoneyActivity`.

The title bar is a separate fix. `BaseActivity` calls `initViews` only on retry, so the supported-banks entry never appears on a normal create. I'll call `initViews()` at the top of `initView()`, before the extras are read. That way the title bar exists even when there are no extras.

One edge case: after a retry, `initViews` may run a second time. It still needs a look to confirm that setting up the title bar twice is harmless, with no duplicate listeners or views.

Tests should pin down the following:
- The title bar and supported-banks entry are present on the first create.
- `isFormValid()` and the confirm path accept and reject the same card numbers.
- The name field rejects non-name characters and still stops at 16.
- A `NETWORK_UNAVAILABLE` event posted on EventBus reaches `onMessageEvent`.
- A response with `redirectVipPageFlag` set to "true" opens the member page, and any other value, or no value, goes to `GetMoneyActivity`.